The filter popup still talks to the list adapter through opaque single-letter calls such as B0, v0 and T, and a listener type from an unclear package. Other screens are moving to the library's real adapter API. This popup should use the same readable listener, item-lookup and data-setting calls. Tapping a filter should still toggle its selection, and nothing should be reported until confirm is pressed.

Right now CommonFilterPopup builds a FinancialDataAdapter and registers a FilterItemClickListener through adapter.B0. It fills the list with adapter.v0(filters). The listener reads the tapped item with adapter.T(position), casts it to CommonFilter and flips isSelect. The listener type comes from an unclear package named listener. Nobody can tell what these names mean without opening the adapter base class. I'm switching to the BaseQuickAdapter names: setOnItemClickListener, setList and getItemOrNull. The listener interface becomes com.chad.library.adapter.base.listener.OnItemClickListener, which is what the logistics, scheduling and metal-list screens are moving to. Keeping the old import and renaming only the calls would leave this popup mismatched with those screens.

getItemOrNull returns null for a position out of range. Combined with the safe cast and the early return, a stale or invalid position is just ignored, the same as a wrong item type. The onItemClick signature already matches the library interface, so only the supertype changes. The grid decoration and show() stay as they are. A test should tap an item, check that isSelect toggles, and check that no callback fires before confirm.